The round-trip test for saved doodles uses a company name, 晨星科技, as its sample text. That has nothing to do with the app's own doodle content. The sample text should look like something a user might actually write on the drawing screen, so the test reads consistently with the other doodle tests being written now.

The test builds a small drawing in a mixed list: a DrawCurven with three points, a DrawLine with two, and a DrawText placed at 12.5f and 300f. It converts the list to JSON and back, then checks each element's type and fields. The text string appears twice, once in the DrawText constructor and once in the assertEquals on t.getText(). Both places have to change together or the test fails. Pulling the string into a constant would guard against that, but two literals in one short method are easy to keep in step, so I'll just edit both.

I'm replacing it with 小狗. That is still non-ASCII, so the test keeps checking that multi-byte characters survive the JSON round trip, which is the part of this case that matters. The points, coordinates and delta-0 float checks stay as they are. Nothing else in the method depends on the string's length or content.